The short-video credit screen's view model types its result with a class whose name says nothing about what it holds: the credit earned for watching a video. Credit results elsewhere, such as the bind credit used in the account flow, are moving to names that state what they carry. The view model's listener, its LiveData and its public getter should use the video-credit result type, so this screen matches its credit source and reads clearly. The screen's behaviour should stay exactly as it is today.

The view model keeps a KiloTaggingCoalescing_2<EulerProductPredicates> listener. Each task it receives goes straight into mCreditShowVideoLiveData through postValue. The constructor subscribes that listener with IoEnabledExposures_2.WonUndoneApproximation().OuterArabicSubscriber. getCreditShowVideoLiveData exposes the LiveData as MutableLiveData<DestGatherRecovery_2<EulerProductPredicates>>. The name EulerProductPredicates gives a reader no hint that this is the payload of a video-credit result.

The credit result types are being renamed to say what they carry. I will switch the type argument to PlayVideoCredit everywhere it appears: the import, the anonymous listener, its callback parameter, the LiveData field and the getter. I thought about keeping the old type and converting inside the callback, or widening the getter to a wildcard. Both would hide the real payload type from observers and add a mapping step that does nothing. A straight retype is simpler, and the compiler checks every place that uses it.

The behaviour must not change. The callback still only calls postValue, so the comment still holds: results can come from any thread, and if several arrive before the main thread runs, observers see only the latest. The LiveData is still created in its field initializer, before the constructor registers the listener, so the first callback still finds it set. The subscriber method on IoEnabledExposures_2 probably needs a look to confirm it now accepts a listener of the new type. Any matching unsubscribe, probably in onCleared, has to accept the same listener type.

Outside this class, every observer of getCreditShowVideoLiveData has to change its Observer type argument, and any code that reads fields off the old result type has to switch to PlayVideoCredit's accessors. A test should build the view model and deliver a DestGatherRecovery_2<PlayVideoCredit> through the registered listener. It should then assert that the LiveData holds that same task instance. It should also pin down that the listener is registered at construction time.